The app open ad code in the application class is written against types and methods with unclear names (b6.a_2, its callback's M and O, and calls like d, e and b). Nobody can tell from reading it what each call does. The success callback also receives a plain Object and casts it. The code should use the ordinary, documented Google Mobile Ads app open ad API, so that loading, the load callbacks and showing read clearly and are type-checked. It must keep the current loading flags, load-time tracking and show ordering exactly as they behave today.

Today the ad manager inside the application class keeps three ads, primaryAd, secondaryAd and tertiaryAd, all typed as b6.a_2. Each load method builds a callback of type b6.a_2.a_3 and overrides M for failure and O for success. O takes an Object and casts it back to b6.a_2. The request is built as new a6.a_2(new a6.a_2.a_3()) and handed to the static b6.a_2.b with the context and AppConfig.appOpenAdUnitId. showPrimaryAd calls d with an AppOpenAdShowCallback and then e with the activity. Going by how they are used, these look like the app open ad class, its load callback, a request with its builder, load, setting the full-screen callback, and show. The names themselves say none of that, and the Object parameter means a wrong type would only fail at runtime.

The goal is to move this to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The request becomes an AdManagerAdRequest built through its Builder, and loading goes through AppOpenAd.load. Showing uses setFullScreenContentCallback followed by show. With the typed onAdLoaded the cast goes away, because the SDK hands over an AppOpenAd directly. I choose AdManagerAdRequest over a plain AdRequest because the current request is built the same way everywhere, and the native ad loaders elsewhere are being moved to AdManagerAdRequest too. Keeping one request type across the app avoids a mixed setup. I could keep a thin wrapper around the old names instead, but that would leave the readability problem in place and add a layer nobody needs.

The behaviour inside the callbacks has to stay the same, line for line. In the primary load, AppConfig.appOpenAdLoading is set to true before the load starts and cleared in both the failure and success paths. If either path missed it, no later load could begin. Secondary and tertiary do the same with secondaryLoading and tertiaryLoading, and they record secondaryLoadTime and tertiaryLoadTime on success. The early returns before setting those flags stay as they are. In showPrimaryAd the order matters: the full-screen callback is installed first, primaryShowing is set next, and show runs last. That way a re-entrant showPrimaryAd call, or an activity start during the show, sees the flag. I only rename the comment's reference from e to show.

Other code depends on this. Intro_Screen reads manager.secondaryAd and calls d and e on it, so those calls must become setFullScreenContentCallback and show there too, or they will stop compiling once the field type changes. AppOpenAdShowCallback and IntroScreenFirstAdCallback are passed to setFullScreenContentCallback. I still need to check that both extend FullScreenContentCallback and override its real method names, not old short names. Any other place that calls the old load or request types also needs a look.

The tertiary loader's callback variable is called secondaryLoadCallback. That name is misleading but harmless, and renaming it is outside this change. I also need the imports for AdManagerAdRequest and AppOpenAd. LoadAdError is already imported.

A test should pin down the following. On a simulated load failure each loading flag goes back to false. On success the matching ad field is filled, its flag is cleared and its load time is set. showPrimaryAd sets primaryShowing before show is called and installs the callback before that. A second showPrimaryAd while one is showing should return early.